The completed-orders screen stays empty with no message when loading fails. This happens whether the request throws or the server sends back JSON that doesn't parse. The user can't tell the difference between having no orders and a failed fetch. The screen should tell the user that fetching orders failed, the same way the other order screens now do, instead of failing silently. A parse failure should also surface as an error rather than go unnoticed.

In initData, a background thread calls getOrdersCompleted. It then hands the raw string to runOnUiThread, and the Gson parse into List<SSYHBean> happens inside that Runnable. The thread's catch only calls printStackTrace, so a failed request leaves the list empty with no feedback. A malformed reply is worse: it throws on the UI thread, where the background catch can't reach it, so it may not be handled there at all. I'm moving the fromJson call up into the background try, right after the fetch. Then both the request and the parse feed the same catch, and the UI Runnable only builds the adapter and sets it on listView. This also matches SJYH_QD, which already parses off the UI thread.

In the catch, after printStackTrace, I'll post a runOnUiThread that calls ToastTools.showToast("获取工单失败！"). That needs the ToastTools import. The toast text matches the other order lists, so the same failure reads the same across screens. Because parsing now comes first, a failure leaves listData and the adapter untouched. The doc comment on initData needs updating to say a toast appears on either failure. A test should check two things with a stubbed manager: a thrown request and an unparseable string each produce the toast and no adapter, and valid JSON still binds.